On the "My" screen, the total-assets figure is built from frozen, available, bid and future-income amounts. It can come out wrong: amounts such as "0.1" or large balances show stray digits or lose cents. There is also a crash. If the user taps the show-amount checkbox before the user-info response has arrived, the app fails. The total should equal the exact decimal sum of the four server amounts. Tapping the box early should not crash; the amounts should simply keep their current text until the data arrives. Users see this figure every time, so it has to be right.

There are two places that compute the total. One is the checkbox listener's "show amount" branch. The other is the path that calls `cb_my_icon_display.setChecked(false)` and then sets the text directly. Both turn each string field of `userInfoEntity` into a float with `Float.parseFloat`, wrap it with `new BigDecimal(float)`, add the four, and pass the result to `Utils.doCommaDecimalFormat`. The BigDecimal adds nothing here, because the precision is lost before it is built. A float holds about seven significant digits, and most decimal fractions have no exact binary form. So "0.1" becomes a long binary expansion, and an amount like "12345678.91" is rounded before it is summed. The comment's example of "100.5", "200", "0" and "10" gives 310.5 only because those values happen to be exact in binary.

The fix is to build each BigDecimal straight from the string, so the sum is exact in decimal. I considered `Double.parseDouble`, but it only narrows the error and does not remove it. The string constructor is cleaner. One difference needs a look: `new BigDecimal(String)` is stricter than `Float.parseFloat`. It rejects surrounding whitespace and suffixes like "f". Both still throw on empty or malformed input. I should check what the server actually sends, though plain decimal strings are probably the norm.

The crash comes from the listener branch reading `userInfoEntity` without a check, so it dereferences null when the box is unchecked before any response has been stored. I will add an early return when it is null, and update the comment to match. The hide-amount preference is still saved as false before that return. That seems right, since the user's choice is recorded even though the text stays as it is for now. The second site runs in the code that fills the screen, where the entity is probably already set, so I switch it to string parsing only and add no guard. I should confirm that assumption.

A test should check that "0.1", "0.2", "0" and "0" format as 0.3 with no trailing noise. It should check that a balance with more than seven significant digits keeps its cents. It should also check that unchecking the box while `userInfoEntity` is null does not throw and leaves `tv_fragment_my_money` unchanged.